In the ad splash screen, the code that creates and schedules the per-second countdown timer is written out twice: once when the countdown first starts, and again in onRestart to resume it after the activity returns from the background. The two copies have to be kept identical by hand. I want one shared definition of the countdown setup so both paths behave the same, with no change in timing or behaviour.

Right now the first-start path and onRestart each build a new Timer and schedule a TimerTask, starting after 1000 ms and repeating every 1000 ms. Each tick decrements secondsLeft and posts it as arg1 through countdownHandler. onRestart only does this when countdownTimer is non-null, and it builds a new Timer because the timer cancelled in onStop cannot be rescheduled. The two copies match today, but any tweak to the tick or the delay would have to be made in both places. I'll pull the block into a single startCountdown method that assigns a fresh Timer to countdownTimer and schedules the same task. Both call sites then use it.

The null check stays in onRestart, not inside the method. The first-start path has to run the countdown unconditionally, while the restart path must only resume a countdown that was actually started. Moving the guard inside would break one of these. Since startCountdown always replaces countdownTimer, it relies on the old timer already being cancelled, and onStop probably handles that, so I should confirm it. This is a pure refactor, so tests should still see the same tick sequence and a resume after a stop/restart.